When a user claims an athlete profile, the success screen and the eligibility error dialogs show whatever the user typed into the search box, camel-cased, rather than the athlete they actually picked. Partial or oddly spelled queries therefore end up as the displayed name, for example "Jo Smi" instead of "John Smith". Both screens should show the full name of the athlete the user confirmed in the claim prompt.

Right now both startClaimSuccessActivity and the error branch of handleAthleteClaimEligibilityResponse get the name from MpUtil.camelCase(binding.search.text.toString()). That is only the search query. The comments even point out that it is not the selected athlete's fullName. The athlete object is in hand when the user confirms in the claim prompt, where the dialog is dismissed and the Omniture call made, but it is not kept anywhere. By the time the eligibility or claimAthleteResponse callbacks fire, the later handlers can only reach the search field. I'll store athlete.fullName in a new field, mClaimedAthleteName, at the moment of confirmation. Both the success screen and the error-dialog name will then read from that field. I'm choosing a stored field over passing the athlete through the view model because those callbacks are LiveData observers with no link back to the selection, and one string is all they need.

Edge cases: the field is overwritten on each confirmation, so a second claim attempt picks up the new athlete. It starts out empty, so an emission that arrives before any confirmation would show a blank name. That should not happen in the normal flow, but it is worth checking. I'll rewrite the comments so they say where the name now comes from. A test should select an athlete whose fullName differs from the search text and confirm that both the success screen and the error dialog use the fullName.